The home controls fragment no longer fits the shared pieces it depends on. The home-state holder and the confirm/cancel dialog API have been reworked, and this fragment still calls the old names, so it drifts out of step with MainActivity and the other home screens. Separately, queued promotions should be shown in the order they arrive, which the current priority-ordered queue does not promise, and it may fail outright for elements with no natural ordering. The fragment should follow the shared state and dialog conventions, keep the same resume and unread-badge behaviour, and keep the non-cancelable upgrade dialogs.

At present the fragment builds `promoteQueue` as a `PriorityQueue`. That queue orders elements by their natural ordering, so it needs comparable elements. It gives no arrival order, and it probably throws a ClassCastException as soon as a non-comparable promotion entity goes in. The field is typed as `Queue`, so I only need to change the constructor. `ArrayDeque` gives plain FIFO order through the same interface. Like `PriorityQueue`, it rejects null elements, so callers that already avoid nulls behave the same. I prefer this to adding a comparator, because nothing here suggests promotions carry a priority. Arrival order is what the user should see.

The fragment reads `presenter.state.getCurrentState()` in `onResume` and in `updateUnreadState`. The home state now lives in the new `OrderStateRepository`, which exposes `getState()` and posts every change on the EventBus. MainActivity now imports it from the `orderstate` package, and the new special-car panel reads `getState()` the same way. So `presenter.state` is probably that repository now, though I still need to check the presenter's field type. The conditions stay as they are: `onHomeResumed()` runs only when a token exists and the state is `HOME`, and the left head icon updates only in `HOME`.

For the upgrade flow, MainActivity now chains `setConfirmListener`/`setCancelListener`, and `Dialog2` gains `setCancelable(boolean)`, which returns the dialog for chaining. I rename the calls here to match: the mandatory dialog gets a confirm listener and `setCancelable(false)`, and the optional one gets `Dialog2::close` on cancel. The old `cancelable` and positive/negative methods are probably gone, so any other caller across the project still needs a search.

A test should check that promotions come out of the queue in insertion order and that adding a non-comparable entity does not throw. It should also check that `onHomeResumed` runs on resume only in the `HOME` state, and that the unread icon is left alone outside `HOME`. Finally, it should check that both upgrade dialogs ignore back/cancel and still fire their confirm actions.